In the floor-heating room screen, the parameter of the anonymous status-poll listener's success and failure callbacks is named `gson`. The name suggests a JSON parser instead of the parsed response model, which misleads readers. It should get a neutral name, with no change in behaviour.

Inside the AsyncTaskListener for the selected device's status poll, both onSuccessListener and onFailListener take an ICSBaseModel called `gson`. On success the callback checks that `dev` is still `mDevice`, calls refreshSelStatusRun() so the loop keeps going, then casts `gson` to ICSDevicesStatus and reads getDevstatus(). The failure path makes the same device check. The value is the already-parsed model, not a Gson instance, so the name sends readers the wrong way when they trace the cast.

I'll rename the parameter to `object` in both overrides and update the one cast that uses it. Nothing else reads it. A more specific name like `response` would work too, but a neutral name fits both callbacks, since the failure model need not be a status object. This is a local rename, so the method signatures and types stay the same. No test needs to change, because behaviour is identical. A compile check is enough.